Three things go wrong on the Mine side of the app. First, if the user takes a photo for their avatar from the settings screen and that screen is recreated while the camera is open, the photo never reaches the cropping screen. Second, on the bound-phone screens (verifying the old number and binding a new one), the "get code" button stays locked on its countdown after the user leaves and comes back. Third, once the user logs out elsewhere, the chat tab still behaves as if they were logged in. Each screen should recover cleanly, and tests should cover all three.

The chat tab is the clearest case. `MainChatFragment.onResume` only acts when `AppData.loggedIn` is true. It makes `concernContent` visible and sets `isRegistered`, but nothing ever sets them back. A fragment that has seen a logged-in state keeps the content showing and `isRegistered` true after a logout made on another screen. The fix is for `onResume` to follow the login state in both directions: visibility becomes VISIBLE or GONE, and `isRegistered` simply copies `AppData.loggedIn`. I prefer this to adding a separate logout hook. The tab resumes whenever the user returns to it, so resume is where the state should be read again. To test it, I extend `chatTabNoticeShowsUnreadUntilMarkedRead`. I keep the `ActivityController` from `main(2)` instead of only its activity, call `Host.loggedOut()`, pause and resume, then click `rl_notification` again. The started intent must then carry `isRegister` false.

The camera case is about state that lives only in memory. The settings screen chooses an output file, puts it in `MediaStore.EXTRA_OUTPUT`, and starts the camera for a result. When the activity is recreated, that path is probably lost, so the result arrives with nothing to hand to `ClipImageActivity`. The fix probably belongs in the settings activity: save the pending output location in the instance state and restore it. I would rather do that than rebuild the path from a fixed name, because the test compares the actual file the camera was told to write.

The test grants WRITE_EXTERNAL_STORAGE, opens the avatar dialog from `rl_head_icon`, and taps `rl_camera`. It records the request and its `EXTRA_OUTPUT` Uri, then calls `controller.recreate()`. Next it delivers RESULT_OK with null data, because a camera writing to EXTRA_OUTPUT returns no data. On this screen the clipper is started for a result, so I read it with `getNextStartedActivityForResult`. I assert that its component is `ClipImageActivity` and that its data ends in the same path segment as the output Uri. Comparing only the last segment keeps the test independent of the Uri scheme. The business-card editor has the same flow, so its test in CardsTest mirrors this one.

For the bound-phone screens, `EditBindingPhoneNumberActivity` and `EnsureChangeBindingPhoneNumActivity` start a countdown after a code request. That countdown probably keeps running, or keeps the button disabled, once the screen is paused, so it never returns to its idle label. The expected behaviour is that leaving the screen cancels the countdown and restores "获取验证码". The same rule applies to the login, register and password screens, which AccountsTest covers.

The new test builds both activities and types a fresh number from `Host.newMobile()` into the bind screen, since binding needs a new number. For each screen it clicks `tv_get_code` and waits with `answered()`. It checks that the label ends with "秒", which confirms a countdown actually started. It then runs `pause().resume()` and expects the idle text again. Looping over `Arrays.asList(verify, bind)` keeps the two checks identical.

The edge cases I care about are these. Recreation must not start the camera a second time. A null result intent must still be accepted. Resuming must not restart a countdown. In this file the only other changes are the `MediaStore` and `Arrays` imports.